The user project collection fragment takes its userId from whichever instance was most recently created through newInstance, not from its own arguments. With more than one instance alive, or after recreation, a fragment can load another user's collection or no user at all. Each fragment should read its own USER_ID and never keep a stale instance alive.

Right now getIntentData ignores this fragment's arguments. It reads the static mFragment field, which is set to the instance most recently created by newInstance, and returns early when that field is null. So if two fragments exist, for example two users' pages in a back stack, the first one may pick up the second one's USER_ID. A fragment the system recreates without newInstance reads whatever instance was built last. The static field also keeps a destroyed fragment reachable after it has gone.

I'll have getIntentData call getArguments() on this, so an instance without a USER_ID argument just leaves userId null. I'll keep the static field for whatever else uses it, which I still need to check. I'll clear it in onDestroy, but only when it still points to this, so a newer instance isn't wiped out. I'll update the comments to match. A test should create two instances with different USER_IDs and check that each one requests its own id.